When copying a downloaded image into its target file fails partway, `ImageDownloadTask.parseResponse` leaves the `FileOutputStream` open, so the file handle leaks. The stream should always be closed, whether the copy succeeds or throws. The existing unchecked-exception behaviour should stay as it is.

Today `parseResponse` opens a `FileOutputStream` on `file`, calls `FileUtils.copyStream`, and then calls `close()` as the last statement in the try block. If `copyStream` throws an `IOException`, control jumps straight to the catch and `close()` never runs. The catch rethrows as `NUUncheckedException` with the same message. I can add a finally with a null check, but try-with-resources is simpler and closes the stream on every path. It also routes a failure in `close()` itself into the same catch, which matches the comment that an exception from opening, copying or closing is rethrown unchecked.

One edge case: if the copy throws and close throws too, the close exception becomes suppressed on the copy exception, so the copy's message is still the one reported. The other `ImageDownloadTask` variant has the same pattern and gets the same fix. A test should have `copyStream` fail on a stream that records `close()`, then assert that the stream was closed and that `NUUncheckedException` was thrown with the original message.